The purchase test classes are hard to read because their helpers spell out fully qualified class names inline, such as android.widget.ListView, java.util.stream.IntStream, android.os.SystemClock, android.view.MotionEvent and com.valdetix.mcd.vo.purchase.PurchaseProductItemVo in the shop test, and java.util.ArrayList, HashSet, TreeMap and friends in the user-centre test. The import block is also slightly out of order: BitmapDrawable sits below the android group. The wanted outcome is the same tests, behaving exactly as before, written with ordinary imports and short names so the helpers read cleanly and follow the project's usual style.

The shop test's small helpers do their work correctly but carry fully qualified types inline. The row helper takes an android.widget.ListView and streams its children with java.util.stream.IntStream, keeping only tags that are PurchaseProductGridListAdapter.ViewHolder instances, skipping to the requested row. The names helper takes a java.util.List of com.valdetix.mcd.vo.purchase.PurchaseProductItemVo. The tap helper takes an android.app.Activity and builds ACTION_DOWN and ACTION_UP events through android.os.SystemClock and android.view.MotionEvent. The logic is fine. The noise comes from how the names are spelled, and it makes these few lines longer than they need to be.

There is no name clash that would explain the qualification. Nothing else in the file's imports is called List, ListView, Activity or MotionEvent, so ordinary imports are the natural fix. I'll add imports for Activity, SystemClock, MotionEvent and ListView in the android group, PurchaseProductItemVo next to the other com.valdetix imports, and List and IntStream beside the existing java imports. The stray BitmapDrawable import that currently sits after the blank line moves up into the android block in alphabetical order. Wildcard imports would be the other option, but wildcards hide where types come from and aren't used elsewhere in these imports, so explicit single-type imports match the existing style.

The user-centre test has the same habit. It builds role codes with java.util.ArrayList and java.util.List.of, tracks seen tiles with java.util.HashSet, and collects extras in a java.util.TreeMap. I'll give it the same treatment with imports for ArrayList, HashSet, List, Set and TreeMap. Its assertNull import appears unused there, so it can go while I'm in that block. Before dropping it I should check that nothing else in that class calls assertNull. A leftover reference would break compilation, and an unused import that stays is only a warning.

Behaviour must not change. The same streams, filters, event sequence and looper idle run. The TreeMap still sorts the extras keys, so the "title>Screen{extras}" strings come out identical. Because the rewrite is purely syntactic, no new test is needed. The check is that both classes compile and every existing test passes unchanged, which confirms nothing drifted.